Across the scene classes, several fields have names that don't say what they hold. In AboutScene, the object passed to both entry and return modifiers is called `lock`, but it isn't a lock. The activity's scene and flag fields are misnamed in the same way. Please rename these to describe their actual roles so the scene-switching code reads correctly. Runtime behaviour must stay exactly the same.

In AboutScene, `lock` is filled once in createScene from `org.anddev.andengine.f.a.a.b.a()`. It is then passed as the last argument to the `enterModifier` and `returnModifier` constructors. That slot is where an easing function goes for a timed modifier, so the name `lock` misleads anyone reading the transitions. I'll rename it `easeFunction`. The same factory value is used in the main menu, the rules screen and the activity's fade helpers under other misleading names: `entityListener`, `modifierQueue` and `engineLock`. Giving them one shared name makes the parallel easy to see.

This is a pure rename. The type, the factory call and the two constructor call sites all keep their arguments in the same order. The callbacks keep setting `touchEnabled` and calling `setCurrentScene(activity.mainScene)`, as they do today. The field is private, so no other code refers to it by name. The activity's renamed scene fields, such as `gameOptionsScene` and `rulesScene`, still need a check that every reader in the other scenes compiles against the new names. There is no behaviour to test beyond confirming that the About screen still fades in, unlocks touch, and returns to the main menu.